The click listener on the "file exists" dialog's Replace and Skip buttons is named SortOptionClickListener, which suggests it handles sort choices. Give it a name that says it handles the replace-or-skip decision, so readers aren't misled, with no change in behaviour.

When a file already exists, TabFirstFragment shows an AlertDialog with a positive "replace" button and a negative "skip" button. Both buttons use SortOptionClickListener, which holds the fragment and an int option: 1 for replace, 0 for skip. The class has nothing to do with sorting, and the fragment already imports a separate SortModeClickListener, so a reader could easily mix the two up. The class in app.callback only stores the fragment and the option and passes them on. The fix is a pure rename to ReplaceOrSkipClickListener, in the class, its constructor, the import and both call sites.

I'm keeping the int option rather than splitting the class into two classes or an enum. That keeps the change behaviour-neutral and leaves the dispatch in onClick untouched. I still need to search the project for any other users of the old name, since the build fails if one is missed. There's no logic to test. Compiling the project, plus a quick check that Replace still passes 1 and Skip still passes 0, is enough.